Several integration test classes each write their own copy of the same plumbing for creating a post record and turning it into a reference. They build a createRecord request by hand with the collection NSID string, the repo id and a record body. The copies drift apart, clutter the tests and hide what each test is about. Tests should be able to say "this account posts this text" in one line, and every suite should share one way of doing it.

Right now BookmarkAndDraftTest's private post helper calls author.client.repo.createRecord with a CreateRecordRequest built from Nsid("app.bsky.feed.post"), author.id and postRecord(text), then wraps the result's cid and uri in a StrongRef. LabelAndModerationTest has almost the same helper. FeedGeneratorTest inlines the same call, and NotificationTest has its own create builder for posts, follows and likes. The cause is that LocalNetwork.Account has no way to write records, so every suite builds raw requests. I'm moving that into account-level helpers: post(text, extra fields), write(collection, fields), follow(other) and a ref(...) for subject objects. Each test then reads as intent.

Here I keep the local post(author, text) wrapper so the call sites in the tests stay the same. It becomes a one-liner: author.post(text), with the uri and cid mapped into StrongRef. That assumes the new post helper returns something with cid and uri, probably the CreateRecordResponse. Once that is done, the postRecord, CreateRecordRequest and Nsid imports are no longer used here. I should check that Nsid isn't needed elsewhere in this file before dropping it. The behaviour the bookmark and draft tests check should not change, because the post record still goes through the same endpoint. Running the existing suites is the real test. Bookmarks must still resolve the StrongRef, which is sensitive to the cid/uri order in the constructor.